MainActivity's lazily created dependencies are stored under names that don't match what they hold. The field called "preferences" actually yields the HabitViewModel, "appState" yields the SubscriptionViewModel, "adManager" yields the notifier, "biometricEvents" yields the app lock manager, and "authLauncher" is not an authentication launcher. This has already led other code to reach into the wrong-sounding field and cast it by hand. The fields should be named for what they contain, with no change in behaviour. The note above onRestart should also say plainly what its unexplained "f" refers to.

Today MainActivity builds five dependencies as public @JvmField values. Four are Lazy values built from MainActivityDependencyProvider with indices 0 to 3, and one is built from MainActivityInvoker. A sixth field holds a result launcher registered during construction. Underneath them sits a set of alias getters that other files use. Those aliases already show what each field really holds: habitViewModel casts lazyPreferences to Lazy<HabitViewModel>, getAppState casts appState to SubscriptionViewModel, syncNotifier casts lazyAdManager to Lazy<HabitNotifier>, and appLockViewModel casts biometricEvents to Lazy<AppLockManager>. The field names and the types disagree, and that gap is the whole problem. Someone reading lazyPreferences would not expect a view model, and nobody would guess that lazyAdManager is the sync notifier.

The fix is to rename each backing field after the type it yields. The names become lazyHabitViewModel, lazySubscriptionViewModel, lazySyncNotifier and lazyAppLockManager, and lazyFirebaseAuth keeps its name. The launcher is registered with an unclear contract, g.c_2(3), and ActivityResultHandler(3). "Auth" doesn't fit it, and it is probably the update flow, so I'll call it updateLauncher. I keep the lazy modes exactly as they are: NONE for the two view models and SYNCHRONIZED for auth and the notifier. I also keep the provider indices, so construction order and threading don't change.

I could instead rename the alias getters and delete the backing names. But the comment says other files depend on those aliases (firebaseAuth, habitViewModel, preferences, billingRepository, syncNotifier, appLockViewModel, resultLauncher). Changing them would spread edits across the project for no gain. The aliases stay as the public vocabulary, and only the raw fields behind them change. Two aliases, getAppState and preferences, still carry odd names, but they are referenced elsewhere, so I leave them alone for now.

Because the fields are public @JvmField members, anything that touches them directly breaks on rename. Inside this class, the static authenticate(activity) reads biometricEvents.value and must switch to lazyAppLockManager. MainActivityContent reads activity.lazyPreferences and casts it to HabitViewModel by hand. It should use activity.preferences instead, which already resolves to habitViewModel.value, and then its HabitViewModel import becomes unused. I still need a project-wide search for lazyPreferences, appState, lazyAdManager, biometricEvents and authLauncher, including any Java callers that rely on the JvmField names. The onRestart doc comment refers to "f is non-null" with no explanation. I'll reword it to say that FirebaseAuth.f is the current signed-in user and leave the rest of the sentence as it is.

This is meant to change nothing at runtime, so a test should pin that down. It should check that habitViewModel resolves to a HabitViewModel, that getAppState returns the SubscriptionViewModel, that syncNotifier gives the HabitNotifier, and that authenticate still gets its prompt from the AppLockManager. It should also check that the launcher is still registered at construction, before STARTED. A clean compile of every module that references MainActivity covers the rest.